When I zoom in on the back camera and then switch to the front camera, the zoom level should still fit the front camera. Today it can stay at a level the front camera doesn't support, and pinching may use the back camera's zoom steps. Each camera should keep its own zoom range.

The existing switch-camera test already checks that the other camera opens with its own saved settings, such as focal length and flash. It never checks zoom. The front camera in that test gets a max-zoom of 1 and zoom ratios of 100 and 150. The back camera uses the shadow defaults, where a pinch from 300 to 3400 lands on index 3. I suspect the zoom index, and probably the cached ratio list that the pinch handler searches, carry over from the first camera. If so, the front camera gets set to index 3, which is out of its range.

The fix should clamp the zoom index to the newly opened camera's maximum. It should also make sure later pinches look up the ratios from that camera's parameters, not from a list captured at launch. I'll extend the existing test rather than write a new one. It should pin two things. First, right after the switch, getZoom() returns 1. Second, a pinch from 300 to 578 resolves against the front camera's 100 and 150 ratios without error. Other tests that pinch after a camera change may also need a look.